When a sync query comes back empty, the deleted-products sync moves its checkpoint to the device's current time. If the server's clock is behind the device's, server edits made after the last pull can fall before that checkpoint and never be synced. An empty result should leave the checkpoint unchanged.

In `DeletedProductsSync`, the first sync and the incremental pull both call `saveLastEdited(Timestamp.now())` when the snapshot is empty. The first sync also marks itself done through `syncPrefs.setFirstSyncDone(true)`. The checkpoint is used as a lower bound against server-set "edited" values, so writing the device clock into it mixes two clocks. If the device runs ahead, a later server edit can carry an edited time earlier than the stored checkpoint, and the next query skips it. The correct checkpoint is the last edited value actually seen from the server. An empty result adds no such value, so the fix is to not write anything. I'm not replacing now with some adjusted or clamped time, because any device-derived value has the same problem.

On the first sync, an empty collection should still mark the first sync done, with the checkpoint left at whatever it was. That is probably unset or the default, and what that means for the next query still needs a look. The same pattern exists in the other sync workers, so they all change together, and the stale comments get rewritten. A test should run an empty pull and assert that the stored checkpoint is unchanged, and that on first sync `setFirstSyncDone(true)` is still called.